Many classes depend on `VpnEventListener` for analytics reporting, including VpnStatusFlow, the interactors, the flows and the Dagger modules. The name suggests a VPN event callback, not an analytics reporter, which misleads readers. The dependency should carry a name that says what it does. Nothing about behaviour should change.

Right now VpnStatusFlow takes a `VpnEventListener` in its constructor, stored as `analyticsRepository`. The same holds across the business layer: AnalyticsTracker, AppsWhitelistInteractor, AppStartupInteractor, SubscriptionInteractor, VpnConnectionInteractor, BusinessFlowManager and OnBoardingFlow. The Dagger providers in PresenterModule, OnBoardingModule and SplashModule pass it along as well. The dependency is used for analytics, for example AnalyticsTracker calling `onPurchaseStarted()`, but its type name points to VPN event handling. I am renaming the interface type in `app.vpn.events` to `AnalyticsReporter`. This is a pure rename, so constructor parameter names such as `analyticsRepository` and the method names stay the same.

The main risk is a missed reference. The interface declaration, its implementation and any Dagger binding or `@Provides` for it still need checking, because they are outside these classes. A clean compile is the real check here. The existing tests should only need their imports or mock types updated; no new behaviour needs pinning down.